The JSON helper class has ambiguous, inconsistent method names. Callers across the codebase are being moved to clearer names, and the long-video report-params builder still uses the old copy helper in its three branches. It should use the renamed helper so the code keeps compiling once the old name goes, and behave exactly as before: each branch works on a copy, never on the caller's objects.

In buildReportParams, each branch takes a copy of one input and writes keys onto it: episode_id, plus parent_group_id and parent_impr_id in the typeId 9 branch, with the comments describing parent_* keys in the others. Types 1 and 2 copy params. The branch for groups one and two (types 3 to 8) copies episodes. Type 9 copies params again. That copy is what keeps those writes from reaching the caller's params or episodes objects. JsonUtils2 is being tidied at the same time: parseJson becomes parseJsonObject, the multi-pair putFields and the multi-argument put become putPairs while the single-pair putFields becomes put, and create and isEmpty give way to plain JSONObject and JSONArray code. So copy is being renamed to copyJson, and this file has to follow. The fix is to rename at the three call sites only. I am not inlining a copy by hand, because the helper should stay the single place that defines copy semantics.

The rename must not change behavior. I still need to check that copyJson copies the same way the old copy did, and how it handles a null argument. PurchaseReportParams now passes objects from parseJsonObject into this method, so null or empty inputs may reach it. A test should build each type group and check that episode_id and the parent_* values come from the right source. It should also check that params and episodes are unchanged afterwards.